The card detail screen still calls its backend over plain HTTP, both when it fetches the card for an item and when it opens the game's detail page. These calls should use HTTPS, matching the other screens that use the same endpoints, so the app talks to its servers over one scheme.

In CardDetailActivity, the card request first sends a logged-out user to LoginUserActivity. Otherwise it builds an HttpRequestData for the getKa path with aid, appid and usertype. openGameDetail builds one for the gameInfo path with appid, gid and phoneType. Both hard-code an http:// URL. Search results, the main screen, login and feedback also hard-code their URLs, and they are moving to https in the same change. So this screen needs the same scheme flip, or it would be the odd one out. I only change the scheme. Host, path and parameters stay as they are.

Pulling a shared base URL into one constant is tempting, since the same host string repeats across activities. But that is a wider refactor touching every screen. For now I keep each literal in place. The tests post to the gameInfo URL literally, just as SearchResultActivity's row does. They must use the same https URL so they still exercise what the app really calls. Video URLs that come back from the server are not affected.